On the circle topic publishing screen, the "can copy" checkbox keeps jumping back to checked. If the user unchecks it and the screen's setup runs again, the choice is lost, and the topic may be published as copyable against the user's wish. The checkbox should start checked only once and then keep the user's choice.

The setup code in ActivityCirclePublishTopic sets the word count text, styles btnAddNewItem, and then always gives tvCanCopy the selected checkbox icon and the tag "1". The tag holds the checkbox state and is sent as 1 or 0 on publish. This method probably runs more than once in the activity's life, for example after returning from another screen. Each run then overwrites a "0" the user chose with "1" and redraws the checked icon, so the state and the value sent to the server flip back without the user knowing.

I want the default to apply only when there is no state yet. Since the tag already is the state, a null tag means this is the first setup, so I wrap the icon and tag assignment in a null check rather than adding a separate flag. The rest of the method still runs every time. A test should uncheck the box, run the setup again, and confirm that the tag stays "0" and the unchecked icon stays in place, and that a fresh screen still starts checked with tag "1".